The OkHttp client provider refers to the client, its builder and the builder's settings through short names such as `z`, `z.a`, `a(...)` and `b(...)`. It is hard to tell which timeout or option each call sets. The provider should use OkHttp's standard public client and builder API instead, so the code reads clearly and matches the network classes around it that use `okhttp3` types. Behaviour must stay exactly the same. The shared client keeps 60-second timeouts and gets the WebView cookie handler only in the main process. The fast client keeps 15-second timeouts with retry enabled.

Today `getClient` first checks `PatchProxy.isSupport` with id 3252 and the class literal `z.class`, and returns the dispatched `z` if a patch applies. It then gets the app context and, inside a block synchronized on `NetworkUtils.class`, builds `sClient` once. That build makes a `z.a`, calls `a` and `b` with 60000 and milliseconds, and calls `a` with a `WebViewCookieHandler` only when `PackageUtils.isMainProcess(context)`. It finishes with `a()`. `getFastClient` does the same kind of check under id 3253 and then builds a fresh client on every call with 15000 ms passed to `a` and `b`, `a(true)`, and `a()`. Every builder call except `b` is an overload of `a`, told apart only by argument types, so the meaning has to be inferred. The comments call the values 60 and 15 seconds but never say which timeout each call sets.

The other network classes are moving to the public `okhttp3` types, such as `Request`, `Response` and `Platform` in the cookie interceptor. This provider should do the same. I will import `OkHttpClient` and use `OkHttpClient.Builder`. I read the first long-and-unit call as `connectTimeout` and the second as `readTimeout`. The overload taking the cookie handler is `cookieJar`, the boolean one is `retryOnConnectionFailure`, and the no-argument one is `build`. I keep the `(long)` casts and the `TimeUnit.MILLISECONDS` form rather than switching to `Duration` overloads, so the values and units stay exactly as they are. I also leave the synchronization, the once-per-process caching, the main-process check and the log messages untouched. This is purely a naming change, and changing structure at the same time would blur it.

The `PatchProxy` calls need care. Both the `isSupport` and `accessDispatch` calls pass the return class literal, and the dispatched result is cast to it. Both the literal and the cast have to become `OkHttpClient.class`. If one is left as the old type, any patch keyed on that signature would stop matching. The method ids 3252 and 3253 stay the same. The return types of `getClient` and `getFastClient` change, so `OkHttpClientFactory` probably has to declare `OkHttpClient` as well, and I need to check it. `cookieJar` only accepts a `CookieJar`, so I also need to confirm that `WebViewCookieHandler` implements it. Callers that stored the result as the old type will need to follow.

A few edge cases are worth keeping in mind. The cookie handler is attached only when the main process builds `sClient`, and that stays so. `getFastClient` still returns a new, uncached instance on every call, and the comment saying so remains accurate. The one real risk is getting the connect and read timeouts the wrong way round. The two values are equal in both methods, so a swap would not change behaviour now, but the names should still be right for anyone who later changes one of them.

A test should check the following. `getClient` returns the same instance on repeated calls, with `connectTimeoutMillis` and `readTimeoutMillis` both at 60000. In the main process its cookie jar is a `WebViewCookieHandler`. `getFastClient` returns distinct instances with both timeouts at 15000 and `retryOnConnectionFailure` true.